When an app passes a custom HTTP request header with a value of the wrong type and then initialises the SDK, the user should see the "自定义http请求头数据格式错误" message, and the host should still get the init failure. Today the toast is raised from a request thread and may never appear.

CommonUtils.showMessage calls showToast directly, and that calls Toast.makeText on whichever thread it is on. The request threads call it, so when the signed-request header check probably rejects a non-string header value, the toast is built off the main thread. A thread without a Looper cannot do that, so the format message does not reach the user. I could fix the one caller, but other request-path messages probably have the same problem. So I'll have showMessage post to a Handler on Looper.getMainLooper() and leave showToast as it is. One side effect is that even main-thread callers now get the toast one loop pass later, so nothing should expect it to be there synchronously.

The test sets a header map whose value is a plain Object, starts the gateway, and calls init. It waits until host.failed is set and until ShadowToast's latest text equals the format message. Waiting, not asserting right away, matters because the toast is posted. The finally block resets setSignRequestHTTPHeader to null so later tests aren't affected.